The report screen test does not really test anything while the report toolbar is left out of the build. It looks up ReportComponentsKt by name through reflection and quietly skips when the class is missing. So a broken or missing report screen passes unnoticed. Now that the report components are part of the build, the test should call the toolbar directly. It should fail loudly, not skip, if the toolbar is absent or its signature changes.

Right now showTheReport in ReportScreenTest resolves "unnamed.ReportComponentsKt" with Class.forName and fetches ReportToolbar by its parameter types (ReportViewModel, String, md0, Composer, int). If the class is not found, Assume.assumeNoException skips every test. The javadoc says this is because the class sits on build/left-out.txt. Inside the setContent lambda, the captured Method is invoked reflectively, and any ReflectiveOperationException is wrapped in an AssertionError. This was only a guard for the period when the component was excluded. Since the report components are compiled in now, the guard only hides problems. A missing class would turn into a skipped run, not a failure.

I'll call ReportComponentsKt.ReportToolbar directly with viewModel, "Mi negocio", the no-op md0 lambda, composer cast to Composer, and 0. The compiler then checks the signature. I am not keeping reflection and merely dropping the Assume, because that would still push signature mismatches to runtime for no benefit. The lambda receives composer untyped through the raw Function2, so it needs an explicit cast. With reflection gone, the Method, Assume and try/catch blocks go away, along with the java.lang.reflect.Method and org.junit.Assume imports, and the javadoc loses its left-out sentence. The rest of the setup stays as it is: twoLoans, services, building the activity and Start.settle. It is worth checking whether build/left-out.txt still lists ReportComponentsKt. If it does, this test will no longer compile.